The timbre data source interface makes callers hand in nullable, mutable lists just to look up or derive timbre state. The list helpers should instead take plain non-null read-only lists and return read-only lists, while the select helper should tolerate a missing item. This makes the contract clear and keeps callers from depending on shared list mutation.

Right now findUsingItem, hasUsing, updateTimbreListWhenFromOut, updateTimbreListWhenBySelect and updateTimbreListBySelectDefault on TimbreDataSource all take a MutableList<TimbreItem>?. Every implementation therefore has to handle a null list, and the mutable type suggests these helpers may change the caller's list in place. The update methods also return MutableList, which tells callers they own a list they can keep editing. What callers really need is a lookup or a new list derived from the input. So I'm switching the parameters to non-null List<TimbreItem> and the return types to List<TimbreItem>. The item parameter of updateTimbreListWhenBySelect goes the other way and becomes nullable, because a caller may have no item to select.

Implementations need rework. They should probably build new lists or copies instead of mutating the input, and the select update must handle a null item, most likely by leaving selection state unchanged. Call sites that passed a nullable list now have to pass an empty list or skip the call, and any code that mutated the returned list needs a look. Tests should pin down three things: an empty list gives null or false from findUsingItem and hasUsing, the input list comes back unchanged after each update, and a null item behaves predictably.